The embedded JavaScript app can't reliably reach three JustProfileAppWidget methods it depends on: setting the page title, swapping a placeholder element for a GWT panel, and fetching a tab's history token. They need to be exposed under stable names so JS-to-Java calls keep working.

JustProfileAppWidget extends JavascriptAppWidget and has public methods that the JavaScript side is meant to invoke. The Javadoc on replaceElementWithGWTWidget says it is called from the JavaScript app, and setPageTitle and getHistoryTokenForTab serve the same bridge. Nothing on these methods asks the compiler to keep their names, so the compiled output can probably rename them or drop them as unused. When that happens the JS app's calls fail. Marking each one with jsinterop's @JsMethod keeps it under its Java name with no other changes to the Java signatures or bodies.

Exporting the whole class with @JsType would also work, but it exposes far more than the bridge needs, so I'd annotate only the three methods. Things to keep in mind: the String[] params array and the Element argument have to map cleanly across the boundary. getHistoryTokenForTab already treats a null tab as "no tab part", which JS can pass. The build also needs the jsinterop annotations dependency and probably a generate-JS-interop compiler flag. I still need to check the JS caller for the names it uses. A test should call each method by name from JS in compiled mode, including null widgetParams and a null tab.